PaymentWaySelector exposes its selected-way state through an unclear type, n0_2, built by j0_2.c and written through i(null, ...). This makes it hard for other code, such as the payment widgets, to observe or read the selection. The selector should expose a standard, typed state flow of PaymentWay that is null until a way is chosen. Its selecting method should be named consistently with the other selectors in the app.

Right now PaymentWaySelector keeps the current way in a field typed n0_2, built by j0_2.c(null). selectWay first calls analytics.track with a PaymentWaySelectedEvent and then publishes the way through i(null, selectedWay). Neither the field type nor the write call says what it does. Consumers cannot tell what kind of value they get, so they cannot wire the flow into typed code. PaymentWidgets, for example, wants to pass selectedWayFlow straight into a PaymentWayWidget. I'll make the field a MutableStateFlow<PaymentWay> created with StateFlowKt.MutableStateFlow(null) and write to it with setValue. That matches how PaymentMethodSelector and CardsHolder hold their state.

I'm also renaming selectWay to select, to match PaymentMethodSelector.select. Any callers of selectWay, probably the card click path and others, still need a look and an update. The ordering stays as it is: analytics is tracked before observers see the new value. The initial value stays null until select is first called. A test should check that selectedWayFlow starts as null. It should also check that after select the flow's value is the chosen way and exactly one PaymentWaySelectedEvent was tracked.